The Robolectric Compose UI tests, converters included, run the compose rule on its default coroutine context. Effects that the screens launch on the main dispatcher can then run outside the test clock, which makes the tests flaky. Every UI test class should drive these main-thread effects through the same dispatcher the compose rule uses.

Today the converters test builds its rule with a bare createEmptyComposeRule(). That gives Compose its own test clock. Anything a screen or view model launches on Dispatchers.Main, such as currency fetches or store updates, is probably not tied to that clock. So waitForIdle and the click helpers can return before those effects have settled. The fix I want is one shared dispatcher, held by a rule in com.quaviro.toolbox, that also replaces Main. That rule's dispatcher goes into the compose rule as its effect context. Then idling Compose also drains the main-thread work.

Order is the main edge case. Main has to be set before the compose rule starts and reset after it ends. With @get:Rule properties I declare the effects rule before the compose rule. This probably orders them, since JUnit does not promise an order for fields, so I still need to check it. Where a RuleChain exists (AboutScreensTest, PluginScreensTest, WebToolRule), I put effects just inside register and outside compose. ToolTestBase and the other test classes need the same wiring. A test should confirm that a value fed in through a Main-launched coroutine shows up after a plain click, with no manual looper idling.